In a group's chat, the menu opens the group's votes, but nobody is ever offered to publish a vote there, not even the group's owner. Owners and administrators should see the option to publish a vote on the votes screen, and it should open the publishing screen for that group. Plain members should still not see it. This matters because owners currently have no way to start a vote in their own group. The group chat test should cover both sides: the owner gets the option and reaches the publishing screen, while a member does not.

Today MucChatActivity builds the group's menu (votes, draws, sign-in) and starts each screen with the room's id and a hard-coded role of 0. Its own comment explains why: the replacement backend keeps no owner or administrator of a room. The votes screen therefore always treats the user as a member and never offers publishing. The existing test, aMessageInAGroupReachesBothOtherMembers, creates a room with no owner, adds all three phones as members, and only checks that the menu's first item starts TouPiaoListActivity with the room's id.

The role has to come from somewhere real. My groups (RoomListActivity) already fetches the user's rooms from ROOM_LIST. The cleanest route is to carry the user's role in that list. I add a role to User, which is what the list holds. RoomListActivity puts it on the intent as "role", and MucChatActivity forwards getIntent().getIntExtra("role", 0) instead of the constant. Defaulting to 0 keeps any other way into a group chat at member level. I prefer this to having the chat screen or the votes screen ask the server for the role again. The list already answers "which groups am I in", and adding "as what" there costs no extra request. The values follow the comment I am writing: 1 owner, 2 administrator, 0 member.

On the test side, the fake server's createRoom has to learn who owns a room, so it now takes the owner's phone as well as the name. The owner is then not added again as a plain member. Only the other two phones go through addMember. The fake's room list probably also needs to report each user's role; that still needs a look. I also still need to check that TouPiaoListActivity shows tv_title_right for roles 1 and 2, hides it otherwise, and starts FaBuTouPiaoActivity with the roomId.

The test grows a second half, so I pull the repeated steps into two helpers. openChat goes from home through my_rooms, waits for one row, taps it and asserts MucChatActivity. openVotes clicks the title's right button, picks the popup's first item, asserts the intent's target and roomId, then follows it with AppRunner.follow to get the live votes screen. The test is renamed to say what it now proves: the message reaches both other members, and only the owner is offered to publish a vote.

The test should pin down several things. For the owner, tv_title_right on the votes screen is VISIBLE. Tapping it opens FaBuTouPiaoActivity, and that screen's intent carries the same roomId, so the vote lands in the right group. After switching to a member, the existing checks that the hello arrived still hold. Then opening that member's chat and votes shows tv_title_right as GONE, not merely INVISIBLE. That is the member edge case, and it also confirms the role really travels per user rather than being stuck at one value. The third user keeps the existing check that the message comes from the owner's userId.

An administrator (role 2) is not exercised here, since the fake only distinguishes the owner. I leave that to the votes screen's own condition rather than widening this test. The other menu entries (draws, sign-in) now receive the real role too. Their behaviour for owners may change, and that is probably worth checking separately.